The deferred-direction list adapter refers to its colours, row layout and bound views by raw integer resource IDs such as 2131099759 and 2131493188. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and the adapter would then quietly pick up the wrong colour, inflate the wrong layout, or fail to bind its TextViews. The adapter should refer to its resources symbolically, by name, so that it keeps working as resources are added or reordered. It should also be readable, so anyone can tell which colour means market up, market down or neutral.

Right now DeferredDirectionAdapter hardcodes integers everywhere. getTypeColor starts with 2131099759 and, depending on payDirection, returns 2131099772 for "1", 2131099769 for "2", and 2131099759 for "3", for the default, and for an empty value. getLayoutId returns 2131493188. The ViewHolder's @BindView fields use 2131298128 and 2131298414–2131298416. Nothing ties these numbers to the resource names, so they break as soon as the generated R table is regenerated with different values.

The fix is to import com.ixronix.pm.R and replace each literal with its symbolic constant. The grey is R.color.baseui_text_gray_999999, up is baseui_text_market_up, down is baseui_text_market_down, the layout is R.layout.item_deferred_direction, and the views are tv_date and tv_pay_direction_ag/au/mau. I could keep the literals and add comments instead, but that still breaks silently on the next resource change. The sibling adapters (CheckFullStopAdapter, TradeAssetPositionAdapter) and FuturesPlaceOrderFragment get the same treatment, so the package stays consistent. The fragment also imports com.megvii.idcard.quality.R, which has to point at com.ixronix.pm.R. The mapping from number to name has to be right in every case; for instance 2131298128 is tv_date in both adapters that use it.

The branch logic stays the same, including the empty/"3"/default cases all returning grey, and the method still reads mContext rather than its context parameter. I'm leaving that alone. The names must exist in the merged resources or compilation fails, which is itself a useful check. A test should render each payDirection value and assert the resolved colour matches the named resource. It should also confirm that the layout inflates and all four TextViews bind without a null.